Several read methods in RmsAdapter open a database cursor but never close it, whether the lookup succeeds or throws. Over time these leaked cursors pile up and can exhaust resources or trigger warnings. Every query path should release its cursor reliably.

Four query methods in RmsAdapter follow the same shape. One returns a string, and the others return an int built up in `i`. Each runs a query into a local `cursor` inside a try block. A catch for Exception only logs through LogUtil.Log_I and lets the method return its initial value. Nothing ever closes the cursor. That holds on the normal path and when an exception escapes mid-read. So every call probably leaks a cursor, and with repeated reads that becomes a real resource problem.

I'm adding a finally block to each of the four methods rather than closing at the end of the try. Closing inside the try would still miss the exception path. The finally must check for null, because the query itself may throw before `cursor` is assigned. I reset `cursor` to null after closing to make the release explicit. Return values and the log-and-swallow behaviour stay as they are. A test should show the cursor is closed after a successful read, after a read that throws partway, and that a failed query with a null cursor does not throw.